The settings screens wire their click handling through several helpers with unclear names that live outside the settings code, and each screen does it differently. On the mandatory firmware screen, the update-failed dialog's dismiss action and the call that stops the animation are also unclear. I want one shared behaviour in which a double tap or a repeated controller key fires an action only once. The failure dialog should get a plain OK button that closes the screen, and the animation should stop cleanly.

Right now the firmware fragment binds its update button with `setOnDebounceClickListener` imported from a `_COROUTINE` package. The About activity uses `ClickListenerBinder.bind`, and the help adapter calls `_COROUTINE.a.B`. That is three unclear helpers doing one job. In the failure dialog, the builder calls `.f { dialog, _ -> }`, and what that hooks up is unclear, though the body clearly means "finish the activity". The failure path stops Lottie with `lottie.c()`, which is also unclear. `settlingAnimation` calls `cancelAnimation()` and then `c()` right after, so that second call looks redundant.

I'm adding a single `View.setOnThrottledClickListener` in the settings package, with a 500 ms default. It passes the first click and then drops any click that arrives less than the interval after the last one it passed. It measures time with `SystemClock.elapsedRealtime`, so wall-clock changes don't break it. This is leading-edge throttling, not trailing debounce, so the press still feels instant. The "Debounced" comment above the button is loose wording, but the intent matches. The timestamp lives in the closure, so every rebind starts fresh. For recycled holders that is fine. The failure dialog becomes `setPositiveButton(R.string.ok)`, and I use `cancelAnimation()` in both places and drop `c()` entirely. The About activity and the help adapter switch to the new helper. The adapter's `add`/`removeAt` now need a `MutableList` cast, which probably means `BaseDataAdapter` exposes a read-only list. That cast still needs a look. Tests should pin down that the first click passes, a click inside 500 ms is dropped, a click at exactly 500 ms passes, and a rapid double press starts the firmware update once. They should also check that OK on the failure dialog finishes the activity.